When the my-list collection response contains an item whose type has no matching CollectionItemType, the repository throws an exception to its caller. It should instead return an ApiResult.Error, like other failures, so callers handle every problem through the result type and do not crash.

Right now the repository function does its network call inside a try block and then maps the response outside it with mapToDomainEntity. Only a Success result is mapped. During mapping, converting each entity's type with valueOf can fail with an IllegalArgumentException when the server sends an unknown type. Because that happens after the try block, the exception goes straight to the caller instead of becoming an ApiResult.Error. The existing comment even says this is the behaviour, so I need to update that comment too.

The simplest fix is to wrap the mapping call in its own try and catch only IllegalArgumentException. I then return ApiResult.Error with a DefaultError built from the exception message, falling back to "Unknown error" when the message is null. I could move the mapping into the earlier try block instead. But that block's catch probably turns network failures into errors in its own way, and I would rather not mix the two cases. I also don't want to catch every exception, so that real bugs still surface. A test should feed a Success whose queue holds an unknown type and check that an ApiResult.Error comes back. It should also check that valid items still map as before.